The intent-launching code in the ad dismiss callback and the splash click listeners passes the raw integer 268435456 wherever it wants a new task. Readers have to trust a nearby comment, or look the number up, to learn that it means FLAG_ACTIVITY_NEW_TASK, and several call sites carry no comment at all. I want every one of these launches to name the flag through the Android constant, with no change in behaviour, so the intent of each call is obvious and stale explanatory comments can go.

Every way the callback opens another app passes the bare number 268435456, whether to addFlags or to setFlags. That covers the music selector, the SET_ALARM intent for "Clock", the Chrome-targeted VIEW for "Safari" and its plain-URL fallback, and the explicit Maps activity with its web fallback. The same switch appears twice in the class, once near the top and again further down, and both copies repeat the literal. Only the first music launch explains the value, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The two splash click listeners do the same thing when they open the first full-screen ad's playurl.

The problem is readability, not behaviour. The number is exactly the value of Intent.FLAG_ACTIVITY_NEW_TASK, so writing the constant compiles to the same int and changes nothing at runtime. It also removes the need for a comment that only translates the number, and those comments can be deleted. In SplashPlayStoreClickListener the comment also notes that only the first entry of fullScreenAds is used, and that part is still useful, so I keep it and drop only the flag explanation. In DownloadClickListener I keep the comment about the list needing at least one entry.

I considered defining a local constant or a small helper that builds a new-task intent. Since the framework already names the value, a local alias would just add a second name for it. A helper would also change how the launches are structured, and that goes further than this cleanup should. Using Intent.FLAG_ACTIVITY_NEW_TASK directly is the least surprising choice. Intent is already imported, because the code constructs Intent objects, so no import changes are needed.

The main edge case is keeping addFlags and setFlags where they are. They differ: setFlags replaces any existing flags, while addFlags ORs the value in. The music and Safari paths use one and the Clock, Maps and splash paths use the other. Swapping them would not matter for freshly built intents with no prior flags, but I leave each call exactly as it is so the change stays purely cosmetic. I also leave the unguarded second startActivity in the Safari and Maps fallbacks alone, along with the unused SDK_INT read in the second music branch. Both are outside this task.

Other places in the project probably use the same literal, or other numeric flag values, and still need a search. Anything matching 268435456 should get the same treatment, and any other large magic numbers passed to setFlags or addFlags deserve a check against the Intent constants. Both copies of the switch in this class have to be updated together so they don't drift apart.

For testing, a unit or instrumentation check can capture the Intent passed to startActivity for each app name: "Clock", "Safari", the Maps case and the music case, plus both splash listeners. It should assert that the flags include FLAG_ACTIVITY_NEW_TASK, and that the actions, packages, class names and URIs are unchanged. A simpler guard is a test asserting that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456. That pins down that behaviour is identical before and after.